Comments around visibility and similar calls still explain raw integers ("8 is View.GONE", "4 is View.INVISIBLE", "0 is View.VISIBLE"), but the calls already use the named constants. The comments should describe only the intent, such as why a slot keeps its space, without stale translation notes.

In this class, the rate-done block calls EarnFragment.rateLayout.setVisibility(View.GONE), and the native-ad binding sets the logo view to View.INVISIBLE when nativeAd.getIcon() is null. The comments above these calls still translate integers that no longer appear in the code, so a reader looks for magic numbers that are not there. Other classes carry the same leftovers: ad logo handling, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and banner hiding. One of those notes also claims the raw ints are why WrongConstant is suppressed, which no longer fits.

I am keeping the part of each comment that carries meaning, such as INVISIBLE keeping the logo slot's space or both rows hiding once rating is done. I am dropping only the number mapping. Where a comment was nothing but the mapping, I delete it. Behaviour does not change, so there is nothing for a test to pin down. A build is enough, plus a search for any remaining "is View." comments in the other changed files.